The command processor handles a broken or closing connection badly. An I/O error in one spot only marks the step as unsuccessful: the connection stays half-open and no listener is told. Sending after the writer is gone can fail with a null-pointer error rather than an I/O error. Waiting on a command the server keeps marking as pending can lose a status that arrives at the wrong moment. A connection listener that throws, or that removes itself during a callback, can stop other listeners from getting events. Failures should be reported cleanly and reliably to callers and to every listener.

The IOException handler in the loop that sets `sucessful = false` does nothing else today. The connection is not torn down and no `ConnectionListener` hears about it, so a dead socket looks like a quiet non-success. When the failure is not part of a shutdown we already started (`terminateThread` not set), I want to call `terminateConnection()` and send `CONNECTION_FAILED` with the exception. If `terminateThread` is already set, the error is just fallout from our own close and should stay silent. That keeps us from sending a second, misleading failure event.

`sendCommandRequest` is `synchronized` on the processor and then locks on the `xmlWriter` field. If termination has cleared that field, `synchronized (xmlWriter)` throws a NullPointerException instead of an IOException, and the caller's IO handling never runs. I'll read the field once into a local, throw an IOException with a clear message if it is null, and then lock and write on that local only. I'm also dropping the method-level `synchronized`. Serializing writes already happens on the writer object. Holding the processor monitor during a blocking socket write probably stalls anything else that needs that monitor, and teardown is the main case. That still needs a look at which other methods lock on the processor. The comment needs a small edit too. Once the flag is set, nothing is written and the caller learns the result only from the queue or the timeout. The new null check is a separate, explicit failure.

The pending loop for status 12 is the racy part. It calls `cmd.setStatus(1)` outside the lock and then waits. Two things can go wrong. If the reader sets a final status after the loop check but before the reset, the reset overwrites it with 1, and a real result becomes a timeout. If the reader re-queues with 12 and notifies before we enter `wait`, the notify is lost. I'll stop overwriting the status altogether. Inside `synchronized (cmd)` I re-check that the status is still 12 before waiting, so a change that already happened is seen. After the wait, I leave the loop only if the status is still 12 and either `terminateThread` is set or a full `CMD_TIMEOUT_NS` has passed since this wait began, measured with `TimeUtil.nanoTime()`. A notify for a fresh 12 re-queue comes back early and keeps waiting, so steady pending replies keep the command alive. Silence or a closed connection ends the loop, and the code below treats the still-queued entry as a timeout, as before. I need to confirm that `CMD_TIMEOUT_NS` and `TimeUtil` exist and that the nanosecond value matches `CMD_TIMEOUT_MS`.

In the event dispatcher, the loop indexes straight into `connectionListeners`. A listener that removes itself inside its callback shifts the entries, and the next listener gets skipped. I'll copy the list with `toArray()` first and loop over that copy. Each callback also runs unguarded, so a runtime exception from one listener ends the dispatcher thread and every later event is lost. I'll wrap each call in a try/catch that logs the event type and the exception to stderr and moves on. I keep the rule that `CONNECTION_CLOSEDONERROR` is hidden once `byeCommandSendOrReceived` is set.

Edge cases: a null `xmlWriter` with `terminateThread` still false, now an IOException. A status-12 reply that lands between the loop check and the lock. A final status that arrives just before the old reset would have run. Teardown in the middle of a pending wait.

Tests should check several things. An IO failure outside shutdown sends exactly one `CONNECTION_FAILED` and tears down the connection, and none is sent once termination has started. A send with a null writer throws IOException, not NullPointerException. A pending command that gets a final status during the wait keeps that status and does not time out. Repeated pending replies keep the command waiting past one timeout. The wait ends about one timeout after the last pending reply. A throwing listener, and one that removes itself, do not keep the remaining listeners from the event.